The hot game banner holder still uses the old scheduler and image-option helpers. It imports WorkSchedulers from the scheduling package and MainSchedulers from the mainthread package, and it calls roundedCorners on an ImageRequestOptions instance. The rest of the codebase is moving to app.scheduler.Schedulers, to RxAndroid's AndroidSchedulers, and to the current image options API. This holder should follow the same conventions so it compiles against the shared APIs. The banner must look and behave the same: 6 dp rounded corners, the same placeholder, and the room check running off the main thread with the result delivered on it.

Today HotGameBannerHolder does two things with these helpers. It loads the banner cover through ImageLoader with an ImageRequestOptions whose corners are set by calling the instance method roundedCorners with 6 dp. It also calls ConfigClient.checkGameRoom, subscribing on WorkSchedulers.computation() and observing on MainSchedulers.mainThread(). Neighbouring classes are already moving their imports to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, so I am updating this holder the same way and not leaving one-off wrappers behind.

For the room check I keep the computation scheduler by using Schedulers.computation(). I do not switch to io(), which OrnamentBuyDialog uses for its own calls. I want the thread choice to stay exactly as it is now, and a scheduler change would be a separate decision. Observation moves to AndroidSchedulers.mainThread(), so the ResponseSubscriber callbacks still run on the main thread where they touch views.

For the image I change the instance call to setCornerRadius with the same DisplayUtil.dpToPx(6.0F) value. The other dialog still uses a static ImageRequestOptions.roundedCorners factory, so I should confirm that setCornerRadius exists on the instance and returns the options for chaining before relying on it. The placeholder ColorDrawable and load(item.coverUrl) stay the same.

Other files probably still import the old scheduling and mainthread packages and need a search. A test, or a manual check, should confirm three things: the banner still shows 6 dp corners with the f8f8f8 placeholder, and a tap still triggers checkGameRoom with its response handled on the main thread.